The phone-number registration binding does not build. Its text-change listener reads a view-model variable that this class never declares. It also fetches the typed text through a call that does not yield the String the phone-input live data expects. I want it to compile so that typing a phone number updates the view model again.

The inverse listener's onChange reads the text of phoneInput and copies it into the view model's getPhoneInput() MutableLiveData. It only does this when the view model and the live data are both non-null; otherwise the edit is dropped. It refers to phoneViewModel, which the setters are meant to store into, but no such field exists in this class. I will declare a private RegistrationViewModel phoneViewModel here rather than reaching into the parent binding. Sibling bindings get the same per-class declarations, so this keeps them consistent.

For the text, I will use TextViewBindingAdapter.getTextString. It returns a String that goes straight into the live data with no conversion. The current getText call probably does not resolve to a helper returning String, but I should confirm that against the library.

The null-drop behaviour stays as it is. A test should set a view model, type into phoneInput, and check that getPhoneInput() holds the typed string. It should also confirm that typing with no view model set does not crash.